Every Robolectric screen test that starts the app from MainActivity against the backend stub carries its own copy of the same setup. That copy includes the compose rule, the hand-driven settle loop for the animated splash and screens, and the class-level start and stop of the stub with the backend URL property. The copies are identical in the text quotes, praises, Mass reading, miracle prayers and Bible FAQ tests. Any fix to that setup has to be made in each test. It should live in one place instead, and each test should keep only its own assertions.

Right now TextQuotesTest declares its own createAndroidComposeRule for MainActivity. It also has a private settleUntil that advances the main clock 250 ms at a time, idles the main looper and sleeps briefly until a condition holds or the budget runs out. Its companion object starts a BackendStub on port 0 in @BeforeClass, puts its baseUrl into the "bible.backend.url" system property, and stops it in @AfterClass. PraisesTest, MassReadingTest, MiraclePrayersTest and BibleFAQTest repeat this word for word. The only per-test parts are their own helpers, such as shown or BibleFAQTest's webView, and the test bodies.

I'll move the rule, settleUntil and the companion lifecycle into an abstract base class, AppRouteTest, in the app's root package. Each test class will extend it. A JUnit rule class could wrap the backend too. A base class is simpler here, though, because JUnit runs inherited @BeforeClass and @AfterClass statics on the superclass, and @get:Rule on an inherited val is still picked up. settleUntil becomes protected so subclasses can call it, and rule stays public as before. Each subclass still brings its own @RunWith(RobolectricTestRunner::class). In TextQuotesTest, ShadowMediaPlayer is still imported, and the test body probably uses it, so that import stays. The imports that only the shared setup used can go.

The companion's backend var is now shared through the base class. It is still set per test class, because @BeforeClass runs once for each concrete class. The other tests should still get the same look; this one should too. Their assertions stay as they are, for example that "je ne manquerai de rien" appears within the 10_000 ms settle, so the check is that all of them still pass after the move.